Replacing a formula in a feed leaves the visualization in a bad state in several cases. In remove, whether the axis is kept in step with the feed depends on whether the feed accepts measure values. In add, it depends on the expression's qualification, so the two can disagree. A failure from the feeder during replace escapes raw instead of being reported as a restriction violation, as it is for add and remove. When the old formula is missing from the axis, replace tries to overwrite a position that does not exist. Replace should behave the same way add and remove do, and both formula checkers should agree.

Right now the remove path in FeedChecker decides whether to sync the axis with `!feedDef.accepts(DataContainerType.MEASUREVALUES)`. The comment in FeedExpressionChecker says checkAdd decides by the expression's qualification. A feed that accepts measure values can still hold a dimension formula. In that case add links the formula to an axis and remove never unlinks it, or the other way round. I'll switch the test to `expr.getQualification()` against `ExpressionQualification.MEASURE` so remove mirrors add. FeedExpressionChecker has the same split, using `dataFormula`, so it needs the same fix.

In replace, `feeder.replace` is called bare, and the code even admits that a VisualizationRuntimeException from it is not wrapped, unlike in add and remove. I'll catch it and rethrow through ExceptionBuilder as a RestrictionViolationException, so callers see one kind of error whichever list operation they use. The alternative is to let it propagate and make callers handle both types. That spreads the problem around, so I'd rather not.

The axis update in replace finds the old formula with indexOfFormula and calls set on that index. If the old formula was never on the axis, the lookup can return -1 and set would throw. That can happen because of the earlier add/remove mismatch, or because it was added under other rules. Rather than fail, I'll append the new formula when idx is -1. That way the axis ends up holding what the feed holds. Tests should cover:
- removing a dimension formula from a feed that also accepts measures, and checking the axis entry is gone;
- a feeder rejection during replace surfacing as a RestrictionViolationException;
- replacing a formula that is absent from the axis, and checking the new formula is appended.